The alarm receiver reports the wrong login label around New Year. When the last login was late in December and the alarm fires in early January, the "L" figure comes out negative, and a login on 31 December followed by an alarm on 1 January is not counted as consecutive. The label should wrap over the year end. For example, day 2 with a last login on day 360 should give "L6".

Separately, when the app is still live after the delayed exit check, the timer behind that check should not leave a thread running. The check should also always see the current live state set from other threads.

Today the code treats a login as consecutive only when lastLogin is 0, equal to dayOfYear, or equal to dayOfYear - 1. Otherwise it builds "L" from (dayOfYear - lastLogin) - 1 with no wrap. Across the year end that difference goes negative, so a lapse of a few days shows up as a large negative number. I'll compute the lapsed days once and add 365 when the result is negative. The code comment says no year-end wrap is applied here, and I want this path to agree with handleDailyNotif. That still needs a look. I'll use the value both for the label and as an extra consecutive condition when it is zero, so day 1 after a day-365 login counts as consecutive. The existing conditions stay as they are, so lastLogin == dayOfYear, which wraps to a large value, is still caught first.

exitApp creates a new Timer inline and schedules a task 60000 ms later. The task re-checks appLive before ending the process. If the app became live in the meantime, nothing ends the timer, and its thread stays alive. I'll hold the Timer in a final local and cancel it at the end of run(), after the try/catch, so the thread ends even when an exception is logged. appLive is written through setAppLive and read on the timer thread, so I'll make it volatile so the second check sees the latest value.

Tests should pin down these cases. Day 100 with last login 97 gives "L2". Day 2 with last login 360 gives "L6". Day 1 with last login 365 gives a "C" label. Last login 0 still counts as consecutive.